The popups build their dialogs through `com.lxj.xpopup.Popups.PopupBuilder`, which is not the XPopup library's standard entry point. GuidePopup and the other popups should build through the library's own `XPopup.Builder` so they compile and show just as they do today.

Right now GuidePopup imports `com.lxj.xpopup.Popups.PopupBuilder` and, when it shows itself, calls `PopupBuilder(context)`, chaining `hasShadowBg(false)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and the rest. The same pattern repeats across many popups: CommonPopup, SimpleAttachPopup, RoomSettingPopup, MinorPopup and others. XPopup's usual builder is `XPopup.Builder`, with the same fluent options, so I am switching the import to `com.lxj.xpopup.XPopup` and calling `XPopup.Builder` with the same argument (`context`, `activity` or `hostActivity`) in each place. The chained options stay untouched, so each popup should keep its current shadow, dismiss and animation settings.

I could add a typealias or a local wrapper named `PopupBuilder`, but that keeps a needless indirection, so I am replacing each call site instead. Other popups may still import the old path and need a check so the build doesn't break. To test, I'd open a few popups, GuidePopup above all, and confirm that back-press and outside-touch still do not dismiss them.